In the cart item binding of CartAdapter, the local holding the quantity read back from the quantity text is named `parseInt`. That names the method that produced it, not what it holds. This makes the minus-button floor check harder to read. It should have a name that says it is the displayed quantity, with no change in behavior.

Right now the binding code parses `itemViews.quantityText.getText()` into an int named `parseInt`. It then disables `minusButton` when that value is less than or equal to `cartItem.minQuantity` or equals 1. The comments already explain the intent: the text was set from the quantity a little earlier, so it always parses, and the floor is the larger of minQuantity and 1. The name `parseInt` fights that explanation, because it reads like a method call inside the condition. I'm renaming it to `shownQuantity`. That name says the value is what the user sees.

I'm not restructuring the check, for example by reading the item's quantity field directly instead of reparsing the text. That would be a behavior question and is outside a rename. The variable is local, so nothing else in the file or project needs to change. The comparisons stay exactly as they are. Existing tests of the minus button's enabled state at and above the floor should pass unchanged, including the minQuantity of 3 case from the comment.